Three of the game's native hooks don't behave as the game expects. Feedback mail opens with the right address and subject, but the text the game passes in never reaches the mail body. Restoring purchases queries the store and logs the result, but never tells the game whether it worked, so the game can't tell the player or move on. After an interstitial ad loads, the app still reports that no ad is ready. Each hook should do what the game asks and report back.

In `sendMail` the email and subject are saved on `Instance` and read later inside the `runOnGLThread` runnable. The content argument is dropped, and `EXTRA_TEXT` is set to an empty string. The fix is to save content the same way, as `Instance.content`, and put it in `EXTRA_TEXT`. Capturing the argument in a final local would also work, but keeping all three values in one place matches the existing pattern. A test should check that the chooser wraps an `ACTION_SEND` intent whose subject and text are exactly what was passed in.

The restore flow (`queryHisotryPurchasesAsync`) only logs owned purchases, or logs an error, and returns nothing to script. I'll compute `restored` as `resultCode == 0 && purchases != null`. After the error branch, I'll post `cc.BilllingSDKManager.oRestoreCompleteCallback(restored)` through `runOnGLThread`, because `evalString` has to run there. The call goes after the if/else so script hears back on both success and failure; otherwise the game would wait forever after a failed query. The comment about the restore flow never calling back to script has to change. Script probably needs that handler defined, which still needs a look. Tests should cover a successful query and an error result, and check the script string passed to `evalString` for each.

The interstitial load callback stores `mInterstitialAd` but leaves `isAdLoaded` false, so anything that checks the flag thinks no ad is ready. Setting it to true there fixes that. The test base resets the flag before each test, so a test can show it turning true only after the load callback runs.